The persistence test for pipe networks, the one checking that a corrupted network entry is skipped after a restart, does not reliably test that. Its third pipe, the one whose network gets corrupted, sits in the same chunk as the other two. When the world reloads, that chunk is loaded anyway, so the final assertion that no router exists there is probably checking the wrong thing. The test should place the broken network's pipe where nothing loads it. The test's helpers and several neighbouring tests also have long, dense one-liners that should be easier to read.

In `GlobalPipeStoreTest`, pipes are placed at x = 0, 1 and 5, all at y 64 and z 0. That puts all three in the same chunk. After the saved data is edited so that the third pipe's network becomes the string "broken", the test restarts and expects `state(0, 1, 5)` to be the first two entries plus null. The first two pipes force that chunk to load, and loading the pipe at x = 5 probably creates a fresh router for it, so the null expectation does not hold for the reason the test means. I'll move that pipe to x = 40, which is two chunks away. Its chunk then stays unloaded, and a null there really means the store skipped the broken entry. I'll add a comment saying so, because the coordinate choice is not obvious otherwise.

The `state` helper is hard to follow right now. It maps each router to its `networkId` paired with its priorities, then runs a second pass that swaps each id for the index of the first matching entry. I'll keep one list of routers and, for each non-null one, find the first router whose `network` equals its own. That should give the same indices, assuming the network instance is shared within one server run. I'll give the function an explicit return type and a doc comment that says what each entry means. The expected value, `listOf(0 to listOf(), 0 to listOf(7), 2 to listOf())`, still holds: the third pipe gets index 2 because it is not joined to the other two.

While I'm in these tests, I'll also split the overlong lines in `LogicUnitsUpdateTest`, `TravelingBoxTest` and `PdaTest`. That means breaking up `.also` chains, pulling out a shared `path` value, shortening test names, and moving the misplaced `ResourceKey` import into order. None of that changes behaviour.